The device lookup used throughout the network monitor is named as if it searches by device name, but it actually looks devices up by MAC address. That misleads anyone reading or calling it, and it sits beside a real name field on each device. Rename it so its name says it takes a MAC address. Tidy similarly unclear names in the monitoring service at the same time.

Today `NetworkDeviceManager.findDeviceByName` is called with MAC strings everywhere: the ADD_NETWORK receiver in `MonitorService` passes the "macaddr" extra, and the tests pass values like "02:00:00:00:00:0B". Meanwhile `NetworkDevice` has a `name` field ("Radio", "Radio C"), so a reader will reasonably assume the lookup matches on that. Renaming it to `findDeviceByMac` fixes the mismatch without changing behaviour. I prefer a rename over adding a real by-name lookup, because no caller wants one. In `MonitorService` I also rename `checkDevices2` to `checkDevices` and `monitoredStaticDomains` to `discoveredDevices`, since neither name describes what the code holds or does. I have to check that no other `checkDevices` method would clash with or shadow the renamed one.

Every caller has to move in the same change or the build breaks. That covers the manager itself and `MonitorService`, plus the tests: this network-monitor test, `MonitorServiceTest`, `DetectorsTest` and `DialogsTest`. Matching behaviour stays the same, including any case handling between upper- and lower-case MACs. The existing assertions, such as null for a deleted device and a disabled flag read back by MAC, should keep passing unchanged apart from the method name.